The comments in CsjReadRewardVideoActivity use "Example:" walkthroughs that pad the code without explaining it. The extra-fallback note just restates the ternary below it. The onRewardVideoCached note frames real ordering behaviour as an example. Tidy both so the comments state behaviour plainly, matching the cleanup across the other ad classes.

In getExtraInfo, the comment before the mVerticalCodeId assignment spells out that "abc" loads slot abc and that a null or empty extra loads AppAdConfig.rewardCodeId(this). The ternary right below says exactly that, so the comment adds nothing, and I'll drop it rather than reword it. The sibling task activity has the same note, and it goes the same way.

The onRewardVideoCached comment is different. It explains a real ordering subtlety. If onRewardVideoAdLoad already set mAd, handleAd returns at once and showAd plays the stored ad. Otherwise, this call is what stores the ad. That is worth keeping because the cached callback can arrive with or without a prior load callback. I'll only strip the "Example:" framing and state it as behaviour. No logic changes, so there is nothing for a test to pin beyond the code still compiling with behaviour unchanged.